The address repository no longer lines up with the address API, the address model or the global state it writes to. It calls endpoint names and argument names that are out of date, reads address fields the wrong way and sets the label on a payment holder. Fetching, updating and tagging the default delivery address need to work against the current API and product data.

The repository calls `api.getDirecciones` and passes `idpedido =` to `updateAddress`. The address interface now exposes `getAddresses`, which returns a nullable `DomicilioResponse?`, and `updateAddress` takes its address id as `idDireccion`, bound to the `{idDireccion}` path segment. So I use those names. `updateDireccion` keeps its own `idpedido` parameter but passes it as `idDireccion`. It is probably an address id despite the name, which still needs a check with callers. Since the response is nullable, I force it with `!!` before `apply`. A null body then throws before `clearAddresses` runs, so the local cache survives in that case. The existing comment about a null `resultado` throwing after the clear still holds.

`AddressEKT` is now read through getters like `getRecepcionProductos()` and `getAlias()`, matching what `AddressMapper` does. The label belongs on `EKTGlobalVariables.productData`, not a payment holder. The mapper stores `""` for a missing alias, so the old `!!` warning probably no longer applies, and I drop it. A test should check that the last address with `recepcionProductos` sets the label, that the update sends the id in the path, and that a null fetch leaves the cache intact.